The membership purchase screen still talks to the backend over plain http: fetching the member price, placing the member order and sending the member payment. The rest of the app's server endpoints are moving to https, and these three calls should do the same so membership payments use the same scheme as everything else.

BeComeMenberActivity builds three OkHttpUtils post requests with hardcoded URLs: memberPriceOkHttp calls memberPrice, the buy flow calls memberBuy, and on errno 0 it chains into memberSendPay.php. All three use the http scheme. I only change the scheme to https and keep the host, paths, parameters (token, type, txt, orderId) and callbacks as they are. It is tempting to switch to BaseHttpConfig instead, which has a MEMBERSENDPAY constant. But those constants point at a different host and a newmall path prefix, while this activity uses newcaiba. Swapping them would quietly change which server handles membership orders, so I leave that alone.

The host is a bare IP address. The server must actually answer over TLS there, and the certificate has to be accepted for that address by the OkHttp client configuration. That needs a check, or every membership call will fail in onError. Other hardcoded http URLs elsewhere in the project probably need the same change. A test should confirm that all three requests go out over https with the same path and parameters, and that the price, buy and pay chain still completes.